The search-source layer uses confusing, inconsistent names. The SearchSource interface and its implementations call the paging arguments "type" and "len" in one place and "offset" and "size" in another. In reality they are a page number and a page size, and subclasses such as the name, structure and pinyin-first queries already treat them that way. The field holding the table name is called "typeCode". Items are built with a "dictName" that is really the content language, and a "type" that is really the dictionary name. This naming should be consistent and truthful across the query classes, with no change in behavior, so that readers stop misreading the paging and item metadata.

In BaseQuery, startSearch takes (token, text, type, len) and passes them on to ListFetchThread. query and the abstract buildSql/buildArgs take (text, type, pageSize). The concrete subclasses already declare buildSql(keyword, page, pageSize) and compute the limit as (page - 1) * pageSize, so "type" is really a page number. The protected typeCode field holds "cy" and is put into the FROM clause, which makes it a table name. The constructor stores the content language in a field called dictName and the string "chengyu" in a field called type. It then builds each WordItem as new WordItem(dictName, type). The names fight the values.

The fix is to rename without changing behavior. The paging parameters become page and pageSize all the way from the SearchSource interface down. typeCode becomes tableName, which means NameSearchQuery, StructureSearchQuery and PinyinFirstQuery need to reference this.tableName. The two item fields become language and dictName. I also pass them to WordItem in the same positional order as before, so the language goes first and "chengyu" second, and the values reaching the item stay the same. I could leave the fields alone and only fix the comments, but the existing comment already had to explain the mismatch, and that is the sign the names are wrong.

To keep the codebase consistent, I apply the same treatment elsewhere. BaseQuery2 and HanziDao have dictType/table fields, which become language/dictName. BaseQuery2's offset/size and msgNo become page/pageSize and token. RadicalIndexLoader, RadicalLoadThread and probably ListFetchThread carry the type/len pair and get the same rename. Their javadoc should say that page and pageSize are unused in the radical loader. Any other SearchSource implementers and callers still need a look so that their parameter names match.

Nothing should change at runtime. Tests should pin down two things. First, the generated SQL for a given keyword, page and pageSize still targets table "cy" with the same limit clause. Second, WordItem and WordDetail still receive the content language and the dictionary name in the same constructor positions as before.